The WiFi option dialog, like the app's other dialogs, refers to its theme, layout and lock icons by bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. The dialog should refer to these resources by their symbolic names so the code stays readable and correct across builds.

Right now Dialog_WifiOption passes 2131690156 as the theme to the BaseDialog constructor and sets config.layoutRes to 2131427401. When it fills in ivLock it picks 2131492949 for a saved or open network and 2131492947 for an encrypted one. These values hold only as long as aapt hands out the same IDs, so adding or removing any resource can shift them. The fix is to use the generated R constants: R.style.DialogTheme, R.layout.dialog_wifi_option, R.mipmap.ic_wifi_open and R.mipmap.ic_wifi_locked. I map each number by name against the current resource table. I do not read it from the icon's role, because an open and a locked icon swapped by mistake would still compile.

The same literal theme ID and similar layout, drawable and mipmap numbers appear in the sibling dialogs and in BaseDialog, so I convert those too. BaseDialog needs an import of com.elsanix.partner.R, and I still need to check that this dialog can resolve R. The logic itself is untouched: the cancelable and gravity config and the lock-icon branching stay as they are. A check should open the dialog for a saved network, an open network and an encrypted network, and confirm the right layout, theme and icon in each case.